The privacy settings page always shows the "install unknown apps" switch as on, even when the user has not let this app install unknown apps. On newer Android the declared permission counts as granted. The switch should show the user's real choice, and stay off until they allow it.

PermissionObserver sets the view model's install permission from EasyPermissions.hasPermissions with "android.permission.REQUEST_INSTALL_PACKAGES". From API 26 that permission is install-time: if it is declared in the manifest, it reads as granted. So the value is always true, whatever the user picked under "install unknown apps". The real state comes from PackageManager.canRequestPackageInstalls(). That call exists only on API 26 and up, so I branch on Build.VERSION.SDK_INT >= 26. Below that I keep the existing EasyPermissions check. I'm leaving the other permission checks as they are. I add a short comment explaining the split, because the old check looks right at first glance.

A test should copy a real phone. It grants REQUEST_INSTALL_PACKAGES on the application and sets canRequestPackageInstalls to false on the shadow package manager. Then it builds PrivacySettingActivity and asserts that the unknownInstallPermissionBtn switch is not checked. This assumes Robolectric runs at SDK 26 or higher; otherwise the new branch is never taken.